The packet-handling code is hard to read because several local variables have misleading or meaningless names. In the chained send routine, the number of frames a payload is split into is called `nMod`, which suggests a modulo result. The public IP handler stores the extracted address in `tempByte` and `strTemp`. In the session layer, the first argument passed down to packet processing is called `totalLength` although it is not a length. These names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In the chained send routine, `nMod` holds nDataLen divided by nPacketDataSize, plus one. That is a frame count, not a remainder. The loop runs up to it, and the PartFlag logic marks index 0 as CH_START and index `nMod-1` as CH_END. Renaming it `nFrameCount` makes those bounds read correctly. I keep the arithmetic exactly as it is. When nDataLen is an exact multiple of the frame size, it still yields one extra frame, probably an empty one. That deserves a separate look, but it is out of scope for a rename. Every use goes in one edit, including the loop condition and the end check, so nothing compares against a stale name.

In ProcPublicIPAddressData, the 32 bytes read at offset 33 are the public IP address. So `szPubIPAddress` and `strPubIPAddress` follow the file's existing naming style and match the `m_strPubIPAddress` member they feed. The trim, the empty-string check, and the calls to SessionInfo.setPubIPAddress and requestHandShaking stay untouched.

In NetSession.receiveProcess, the first parameter goes straight into packetManager.procPacketData. `totalLength` misdescribes it, so I rename it `nMessage` and update the javadoc @param to match. It is probably the name procPacketData uses, though that is worth checking. Since these are local or parameter renames, callers and compiled behaviour are unaffected. A test should confirm that chained sends produce the same frame count and flags as before, and that a non-empty IP payload still sets the address and triggers the handshake.